The item-detail screens build the parameters for their three server requests (the item photo, the column names, and table1.php) in a needlessly roundabout way. Each value is turned into text, copied through a throwaway StringBuilder, and held in temporary variables, so every request takes several lines per parameter and varies from screen to screen. I want these parameter lists to read plainly and consistently across the 4-, 5-, 7-, 9- and 12-column detail screens. What the server receives must not change at all: the same keys with their current spellings, the same values, in the same order.

In this screen the photo request adds "itemID" using new StringBuilder().append(id).toString(). The two requests that follow, one of them posting to table1.php, each set up pairs of temporaries: t1 from String.valueOf(tableName), then scontent1 from a fresh StringBuilder that appends t1. The same happens for no_of_col and id before each value goes into a BasicNameValuePair under "table_name", "no_of_col" and "itemId". None of this does any work. String.valueOf already produces the final text, and the builder step hands back an equal string. The sibling screens reach the same result with new StringBuilder(String.valueOf(x)).toString() or with reassigned locals such as col_nam, so the only problem is noise and inconsistency.

My plan is to pass String.valueOf(x) straight into each BasicNameValuePair and apply the same form in every screen. That gives one call per value with no temporaries. I considered keeping the StringBuilder and only inlining it, but the builder adds nothing. Going the other way, to a shared helper that builds the list, would mean touching more code than a readability pass needs, and the key spellings deliberately differ between requests. Each call site should therefore keep its literal keys where the reader can see them.

Edge cases are the reason I use String.valueOf and not a bare value or toString(). If the table_name extra is missing, tableName is null, and the existing comment says that String.valueOf turns it into the text "null", which is what gets posted today. Calling tableName.toString() would throw in that case. The new form keeps that text and that comment. For id the current code appends it directly, and String.valueOf produces the same decimal text, so 34 is still sent as "34". The photo endpoint's "itemID" and the others' "itemId" must stay spelled exactly as they are. The order of pairs (table_name, no_of_col, itemId) also stays the same. The same rewrite goes into the 4-, 7-, 9- and 12-column screens and probably the remaining detail screens, and I still need to check each one for any key I might mistype.

A test should capture the name/value pairs each request builds and compare them with the current output. It should cover a normal tableName, a null tableName (expecting "null"), and ids such as 34 (expecting "34"). It should also assert the exact key spellings and their order for all three requests.